Our in-app web screens follow every link inside their own WebView, including links to outside websites. Those foreign pages then run inside a view that exposes our native JavaScript bridge. Only the app's own H5 pages should load in place; any other site should open in the system browser.

In WebPushDetailActivity, MyWebViewClient.shouldOverrideUrlLoading adds every URL to loadHistoryUrls and loads it in the same WebView. The phone and pad detail screens and the find fragment also load every URL in the same WebView. So a link to any site stays in a view that has our @JavascriptInterface bridge attached. What I need is one shared check of whether a URL belongs to our own H5 host. Phone and pad pages share that host, so I'll compare hosts against getBaseH5Url() in a BaseUrl helper rather than matching prefixes in each screen. Unknown or empty hosts count as foreign.

For this activity, a foreign URL fires an ACTION_VIEW intent and returns true before it touches loadHistoryUrls. That keeps outside pages out of the back history. The same branch goes into the other web screens. A test should check that a same-host URL loads in place and is recorded, that another host goes to the browser and is not recorded, and that null is handled. A URL with no host, or a scheme no app handles, may make startActivity throw, which I should check.